The assisted-factory adapter for the rewarded-ad UI helper is written against unclear short names. Its activity parameter is typed as q_2, its providers as a_2 and d_2, and it wraps the adapter in Lb.b_2. Nobody reading it can tell what these are. I want it written against the real types: FragmentActivity for the activity, the javax.inject and Dagger provider interfaces for the two static helpers, and Dagger's standard instance wrapper. The behaviour must stay the same, so the file reads like the other assisted factories that are getting the same cleanup.

Today RewardedAdUiHelperImpl_Factory_Impl forwards create(activity, placement) to the delegate's get(activity, placement). The activity is declared as q_2, imported from androidx.fragment.app. Its two static helpers return a_2 and d_2 and build a new Lb.b_2 around a fresh Impl each time. Those names say nothing about what the types are. The neighbouring delegate, RewardedAdUiHelperImpl_Factory, is getting the same rewrite to FragmentActivity, dagger.internal.Provider and javax.inject.Provider, so this adapter should match the class it wraps. I map q_2 to FragmentActivity, a_2 to javax.inject.Provider and d_2 to dagger.internal.Provider. I replace new Lb.b_2 with dagger.internal.InstanceFactory.create, the same way the sibling Impl classes are being rewritten, rather than inventing my own wrapper.

Behaviour has to stay the same. Each helper call still makes a new Impl over the same delegate, and both helpers stay identical apart from their return type. I update the Javadoc so it names InstanceFactory instead of Lb.b_2. Both the Dagger and the javax.inject Provider are called Provider, so only one can be imported. I import the Dagger one and write javax.inject.Provider out in full. The create override must keep matching the activity type declared on RewardedAdUiHelperImpl.Factory, and that interface probably needs a look too. A test should pin down three things: create passes activity and placement through unchanged, each static helper returns a provider whose get yields the Impl, and two helper calls give separate adapters.